The coordinate entry screen has two rough edges. First, if a degree, minute or second field holds only a sign or a decimal point (for example "-" or "."), the screen does not treat it as missing. "Request details", "Navigate to" and "View on map" should each show the same alert they give for an empty field, and should open nothing. Second, when the user leaves the entry screen while the district list is still loading from the geo server, the late answer still reaches the gone screen and can show a message. That answer should be silently dropped.

The entry fields accept partial input like "-" or "." while the user types. The button handlers probably check for blank text and then convert the rest straight to a number. A lone sign or point passes the blank check but is not a number, so it probably throws or reaches an unhandled path. Blank minutes and seconds already count as zero, and a blank degree field already brings up location_entry_required. I want one parse step that treats any text without a real number the same as an empty field. Each button then raises its existing alert: location_entry_required for request details, navigation_loc_na for navigate and view_loc_na for view on map. Catching the exception in each handler would scatter the rule across three places, so I prefer a single parse step.

The district request is launched in a CoroutineScope owned by KYLMainFragment. When the server answers after the view is destroyed, the result handler still runs and can show a toast, probably about a bad or empty answer. The fix is to cancel that scope when the fragment's view goes away, so the withContext hop back to the main thread never runs. This is better than checking isAdded inside every callback, because it also stops any later requests the screen may start. A new scope is needed each time the view is created, since the user can return to the screen and the districts are then fetched again.

The tests should pin down both paths. For each button, type "-" in latitude degrees and "." in longitude seconds, check that nothing starts, and check that the matching alert text appears. For the late answer, use a held server connection: open the entry screen, navigate away before answering, then answer with an empty object. The toast count must not change.